Two state flags in GameCanvas have names that say something different from what they do. One called "hasFocus" has nothing to do with window or input focus. It records that the player chose to quit to the main menu from the pause menu. The other, "dirtyScreen", has nothing to do with repainting. It means the menu has settled and may show its scroll arrows and take key input. These names keep misleading anyone reading the menu and loading code. Please give both flags names that match their purpose, with no change in behaviour.

I start by tracing what each flag really controls. hasFocus starts false in the reset block. It becomes true in only one place: the pause-menu branch where menuRow is 0. That branch clears the state stack, sets lastSubState to -1 and switches screenMode to 61. In the loading screen, the flag is read in three places. Loading cases 11 and 12 skip the stage-specific runCommand calls while it is set. The exit logic sends the player back to the stage (mode 9) or to a requested subState 16 to 22 only when it is clear. Otherwise the final branch resets it to false and calls enterMenu() in mode 3. So the flag is a one-shot request to leave the game for the main menu, and focus plays no part. I plan to name it toMainMenu.

dirtyScreen is more spread out, but it follows a single idea. isKeyLatched accepts a key only when this flag is set and actionTimer is below zero. Several menus draw their up and down arrow sprites only while it is set. Every branch of resetMenu clears it, and its doc comment already says that this hides the list arrows. The dialog code clears it while the dialog runs and sets it again on close, together with clearInput(). Mode 60 sets it once the transition, action timer and dialog timer have all settled. Every place that opens a submenu, such as subStates 7, 8, 9, 10, 11, 13, 14, 24, 27 and 28, sets it straight away. It means "the menu is idle and interactive", not "the screen needs redrawing". I plan to name it menuReady.

I could have inverted either flag to get a more natural name, for example busy instead of ready. That would mean flipping every assignment and every condition. Mode 60 tests the negated value, and the loading code tests !hasFocus. Any missed flip would change behaviour quietly. A plain rename with the same polarity cannot change behaviour, and the new names still read correctly with their current truth values.

Because the change only renames, there are no new edge cases in the logic. I still have to be thorough with the mechanics. Both fields are public static, so other classes may read or write GameCanvas.dirtyScreen or GameCanvas.hasFocus. I need to search the whole project before renaming, including references qualified with the class name such as GameCanvas.dirtyScreen in the paint code. Comments also mention dirtyScreen by name: the resetMenu doc comment and the mode 60 comment about keeping the reset from running again. Those comments need the new name too, or they will point at a field that no longer exists. I also want to check for reflection or save-state code that might use the field names as strings, though that seems unlikely here.

A few existing oddities stay as they are. isKeyLatched already checks the flag, and the mode-2 fire and back handlers check it again, so the test is redundant. The pause-screen fire handler clears the flag just before resetMenu(0), which clears it anyway. Cleaning those up is a separate change, and mixing it into a rename would make this one harder to review.

For testing, the build must compile with no remaining references to the old names. Behaviour should match the current build. Quitting from the pause menu should still land on the main menu with the flag cleared afterwards. Resuming or loading a stage should still go to mode 9. Menu arrows should stay hidden during slide transitions and while a dialog is open. Key presses should stay ignored until the menu has settled, and the press that closes a dialog must not act a second time.